The message-verify click listener calls fragment methods named after title views, bindTitleClicks and showTitleViews, but these really slide the family role list in and out. The misleading names make the friend/family toggle hard to follow. Each method should be named for what it does, with behaviour unchanged.

In MessageVerifyCheckClickListener, picking the family option hides friendCheckIcon and shows familyRoleLayout. It clears isFriendRequest and then calls bindTitleClicks, which in MessageVerifyFragment clears roleListView's animation and starts slideInAnimation. Picking the friend option reverses this. If roleListView is still VISIBLE, it calls showTitleViews, which attaches slideOutAnimation and sets the list to GONE. The same confusing names come up in several fragments, so I am renaming them to say what they do: showRoleList and hideRoleList here.

This is purely a rename. The visibility check and the early return stay as they are, and the comment in the friend branch should describe sliding the list out. Every other caller has to follow: the fragment's own requestType setup and MessageVerifyItemClickListener, which hides the list after a role is picked. A compile is the main check. A test could pin down that switching to friend while the list is open leaves roleListView GONE.